In BaseChannelNode's constructor, the temporary that holds the parsed "label-hidden" value is named `z`, which says nothing about what it holds. Give it a descriptive name so the parsing reads clearly, without changing any behaviour.

The constructor reads "sensitive" inline with a ternary. It reads "label-hidden" in a few steps: it sets a local boolean `z` to false, overwrites it with `getAsBoolean()` only when the JSON object exists and the element is a non-null `JsonPrimitive`, then assigns it to `this.labelHidden`. The logic is fine, but `z` is opaque, and the comment above says both flags default to false, which `z` does not make obvious.

I'll rename the local to `labelHidden`. It shadows the field, but every write to the field already goes through `this.`, so nothing changes meaning. I could fold it into a ternary like the "sensitive" line, but keeping the current shape makes this a pure rename with no chance of altering the missing or non-primitive paths. Nothing else references the local. A test could confirm that label-hidden is false when the JSON is null, the key is missing, or the value is an object, and that it follows a true primitive.